Two problems in the ad code. Asking for a reward ad before the ad SDK has started returns silently, so callers wait forever and never learn it failed. Full-screen video ads can also miss early show, click or close events. Both need fixing so callers always get told.

When TTAdSdk.isInitSuccess() is false, the reward ad load function in AdManager just returns. The optional IRewardAdEventCallback never hears anything, so the caller's UI is left waiting for an outcome that never arrives. I'll call listener?.onVideoError() before that early return. Using the existing error callback means callers need no new handling, and the safe call covers a null listener.

The cached full-screen path calls ttFullScreenVideoAd.showFullScreenVideoAd(activity) first and only then sets the interaction listener. If the SDK fires the show callback right away, the CachedFullScreenVideoListener isn't attached yet. The event is lost, along with the reporting and flag updates it drives. I'll move the show call after setFullScreenVideoAdInteractionListener. FullScreenVideoLoadListener has the same ordering in onFullScreenVideoAdLoad, so it needs the same swap and its doc comment updated. Tests should check that the error callback fires when the SDK isn't initialised, and that the listener is attached before show is called on both paths.